Rotating the phone, or any other recreation of the main screen, leaves the bottom-bar tabs in a bad state. After a recreate there can be more than one main online fragment, or extra tab fragments stacked on top of the restored ones. The wrong tab can also show up, for example when the user was on the recent tab. What is wanted is that recreation reuses the restored tabs and shows nothing else, with the explore tab shown and the other tabs hidden, just as on a fresh start.

Today the start test builds MainActivity, waits for SettingFragment to exist, and checks that clicking each tab shows exactly one tab while hiding the rest. It never recreates the activity. On recreation the fragment manager restores MainOnlineFragment and its child tabs from saved state. The startup path probably adds them again anyway, or shows a tab based on stale state, instead of looking up what was restored. Other files change alongside this one, but they are tests of other features, not the fix. The activity and MainOnlineFragment probably need to reuse the fragment found by its tag (MainOnlineFragment.class.getName()) and the restored child tabs, rather than committing new ones. Their code still needs a look.

I'd rather adopt what was restored than tear the restored fragments down and rebuild them. Removing and re-adding would lose their state and flicker. The test should recreate after moving off the first tab, so that reusing the restored fragments is not enough: a fix that reused them but kept the recent tab shown would still fail.

In the test I keep the ActivityController so I can call recreate(). Before recreating, I click tab_recent. Afterwards I wait for SettingFragment again and settle for 500 to let any late transactions land. Then I check three things: exactly one MainOnlineFragment in the support fragment manager, its child manager holding exactly tabs.length fragments, and only index 0, the explore tab, not hidden.